The templates demo screen crashes when the table-details call or the order-status call comes back with no parsed body, for example after a server error response. It should treat that case as a failure and keep running, not kill the app.

Both Retrofit onResponse callbacks in TemplatesDemoActivity test response.body()!!.success. Retrofit hands back a null body for non-2xx responses, and probably also when the body can't be converted. When that happens, the !! throws a NullPointerException on the main thread and the activity goes down. I'll change each check to a safe call compared with true, so a null body or a false success goes to whatever else branch already exists. I'm not adding a separate isSuccessful check, because comparing with true covers both cases in one expression.

Inside the success branch, the table-details path still reads response.body()!!.data. That is fine, because the guard has just shown the body is non-null. I should still check that the else branches actually tell the user something and don't fail silently. A test should feed each callback an error response with a null body and assert there is no crash and the failure path runs.